Listeners on the screen recorder are not reliable today. A listener that removes itself (or adds another) from inside its state callback changes the listener list while it is being walked. A listener that reads the recorder's state or elapsed time from inside a callback also sees stale values. During a pause it still sees RECORDING, and during a stop it sees the old state. On a new start it sees the previous recording's time. Listeners should be able to unregister safely from a callback, and whatever they query should match the state they are being told about.

notifyState holds the listeners lock and walks the list directly. A callback runs on the same thread, so the lock does not stop a listener from calling removeListener on itself. That edits the list mid-iteration, which ArrayList iteration does not tolerate. I will iterate over a fresh ArrayList copy and keep the synchronized block. That is cheaper to reason about than deferring removals or switching collection types, and the list is tiny. A listener that is removed during a notification still gets that round's call, which is fine.

The stale reads come from ordering. In the pause path, PAUSE is announced inside the state == RECORDING branch before state changes, so getState() returns RECORDING in the callback. Resume has the same problem in reverse. stopRecording notifies IDLE and only then assigns IDLE. startRecording sets state and notifies before zeroing elapsedBeforePause and segmentStartTime, so getElapsedTime() in the RECORDING callback reports the last session's total. The existing comment even describes that as intended, so it must change along with the code. In each path I will assign the new state, and finish the timing update, before calling notifyState. In pause, moving the state assignment inside the guard keeps the guard's job: a second pause finds PAUSE and neither banks time nor notifies again. Any later assignment of the same state in those methods becomes redundant and is worth a look. Elapsed time in the PAUSE callback should equal the frozen total, since banking happens first.

The test should register one listener that records the state it is told, getState(), and getElapsedTime(). It should also register a second listener that removes itself in its callback. It should then assert that told and read states match across RECORDING, PAUSE, RECORDING and IDLE. It should also check that the time captured at PAUSE and at IDLE equals getElapsedTime() read afterwards, and that the self-removal does not throw.